The credits stats panel does not fit the rest of the game UI. Its stats text uses the older label type, while the other panels are moving to antialiased text. It also gets the leadership efficiency figure by reaching through the main frame, game panel and status panel widgets. The panel should render like its neighbours and read that value straight from the game state.

Right now CreditsStatsPanel builds its statsLabel as a TextLabel and fills it with an HTML table. That table lists geographic efficiency from GarroTor.researchPoints and convergence from GarroTor.techGoalId. It gives free credits as resourceM minus resourceN, and purchased credits as resourceN. Leadership efficiency is the odd one out: it is read from GarroTor.mainFrame.gamePanel.statusPanel.efficiency.leadership. That ties the stats text to the status panel having been built and kept up to date, and it leaves the panel depending on a widget chain rather than on state. CreditsPanel, MessagesPanel and the new settings panel are switching to AntialiasedLabel, so this label should switch too or the credits screen will render inconsistently.

I am swapping the field type and the constructor to AntialiasedLabel. I keep the same font, foreground colour and top alignment. I am also replacing the deep lookup with a GarroTor.leadershipEfficiency field. I still need to confirm that field exists and is set wherever the status panel's leadership value was set before; otherwise the stats would show a stale or zero value. The free and purchased credit arithmetic stays as it is. A test should check that the stats string shows leadership efficiency taken from GarroTor.leadershipEfficiency. It should also check the credit split from the comment: with M at 120 and N at 20, the text reads 100 free and 20 purchased.